Many activity and fragment tests repeat the same block of setup for checking the "load more failed, tap to retry" path: record each page request to an endpoint while it returns HTTP 500, scroll to the bottom, wait for the retry footer, and tap it. The copies drift and bloat the tests. We want one shared way to express this scenario so each test reads in a few lines.

Right now each paging test, GoodsConsultActivityTest included, builds a CopyOnWriteArrayList and registers a server.on handler for its endpoint. The handler adds req.param("page") and throws an IllegalStateException, which the test server turns into an HTTP 500. The test then scrolls its RecyclerView to the last adapter position, waits for the "加载失败，点击重试" text, and clicks that text view's parent. Only the endpoint path and the list differ from test to test. I'll pull these two steps into ShopTestCase: one helper that installs the failing handler and returns the recorded page list, and one that takes a RecyclerView, scrolls it to its own last item, waits for the footer and clicks it.

I'm keeping them as two helpers, not one combined call, because AllOrderFragmentTest runs a first-page reload between arming the failure and retrying, and it expects "1", "2", "2". Each caller still does its own waitFor on pages.size() and its own assertion, so the expected counts stay in the test. The helper should read the item count from the RecyclerView's adapter, which makes it independent of each activity's adapter field. After this, the CopyOnWriteArrayList import is unused in each test and can be dropped, and so is the View import in GoodsConsultActivityTest.